Paragraph layout in reports has two problems. When a paragraph child finishes, its result is not fully wrapped up, and the finished child stays in the list of unprocessed children. Separately, a database field whose record cell is missing causes a crash. Paragraphs should lay out correctly, and missing cells should simply leave the field without a value.

In the branch where a paragraph child has finished, the code clears the children and returns ParagraphLayoutManager.currentResult. The comment there says "remove finished element", but nothing is taken out of unProcessedChildren. The finished child is probably picked up again on the next pass, so its content repeats or layout stalls. The result is also returned without finishResult() being called first. I'll call finishResult() before the comment, then remove index 0 from unProcessedChildren before clearChildren(). That assumes the finished child is always the head of the list, which I should confirm against how the list is consumed.

For DB fields, record.getCell(runtimeColumnName) can return null. The code then calls clone() on it and fails. The lines just below already guard tempCompare against null when checking isNum, so I'll guard the setDbValue call the same way and leave the value unset. Tests should cover a record that lacks the column, and check that multi-child paragraphs don't repeat a finished child.